The industry-chain view model tags its log output with the name of the river view model. That is evidently a copy-paste slip. Log lines from the industry chain screen get attributed to the wrong class, which makes debugging and filtering logs misleading. The tag should name the industry-chain view model itself.

In QspIndustryChainViewModel the companion object sets TAG from QspRiverViewModel::class.java.simpleName. Anything logged with TAG from this class therefore shows up under the river view model's name. That reference is also the only reason the file imports QspRiverViewModel. The fix is to derive TAG from QspIndustryChainViewModel::class.java.simpleName and drop the import that is no longer needed. I'm keeping the simpleName approach rather than hardcoding a string, so the tag follows the class if it is ever renamed. It also stays consistent with how the tag was already being built.

Nothing else in this file should depend on the river class, but I'll double-check that no other usage of QspRiverViewModel remains before removing the import. Otherwise compilation breaks. There's no behavior change beyond the log tag text. A test isn't really warranted. At most one could assert that TAG equals the class's simple name, but a compile plus a glance at logcat output is enough.